Several shared state fields have names that mislead. GameState.menuY holds the sound volume, loadedVersion holds the current screen, pendingAction holds the last key, and the canvas's `player` is really the platform facade. Code and tests that read them are hard to follow. Give them names that say what they hold, with behaviour unchanged.

GameState.menuY is set to 0 or 90 by the splash screen's soft keys and passed as the volume to playSound. The main-menu tests assert it drops to 0 on LEFT and returns to 90 on RIGHT. loadedVersion takes values like 1, 2, 10, 11 and 41 to pick the active screen. GameCanvas.player is handed out as a GameFacade and used for saveValues, playSound and loadValues. The names are probably leftovers that no longer match their use. I rename them everywhere to soundVolume, screenState, pendingKey and facade rather than add aliases, because two names for one field would invite drift.

Every reference has to follow. That means the screens, FrameMidlet.destroyApp, the harness tests, the GameSettings fields the tour test reads, and the Javadoc comments that mention the old names. In this test only the names change. The values stay as they are: speed 7, volume 90 and the "sjmsetup" record. The existing assertions still pin behaviour: speed carried from the saved record, and volume toggling between 0 and 90 with music starting and stopping.